The invoice settings screen still builds its size modifiers through the project's own `SizeModifiers` wrappers. The sibling screens are moving to the standard Compose layout entry points, so this screen is now the odd one out. Having two routes to the same modifiers makes it harder to tell which one is authoritative, and it keeps the wrapper layer alive. I want this screen on the same calls as the others, with no visible change:

- The spacers between rows keep their heights.
- Full-width rows stay full width.
- The highlight tags stay on the same fields.

Today this composable lays out the settings in rows and boxes. Between sections it emits spacers through `SpacerHelper2.spacer`, each sized with `SizeModifiers.height(companion, …)` using `itemSpacing`, `sectionSpacing` or `outerSpacing`. The third row and the debt box are sized with `SizeModifiers.fillMaxWidth(companion, 1.0F)`. The debt box's width modifier goes through `SwapUi.applyHighlight` with the "set_debt" tag. The rest of the layout code already talks to Compose directly: `BoxKt`, `RowKt`, `composer.startReusableNode` and `endNode`. So the `SizeModifiers` calls are the remaining indirection here.

The need comes from the same sweep going on in the neighbouring screens. `StampSignatureLambda`, `CsvImportStepsContent` and `PaymentDetailsContent` are switching from local helpers to library entry points:
- `SizeKt.fillMaxWidth` instead of the size wrapper
- `ComposablesKt.invalidApplier` instead of the `IllegalStateHelper` calls
- `ComposedModifierKt.materializeModifier` instead of `ModifierBuilder.materialize`
- `StringResources_androidKt.stringResource` instead of the string wrapper

Leaving this file on the wrappers means they cannot go away. So I replace the width calls with `SizeKt.fillMaxWidth`, keeping the 1.0F fraction. The height calls go to `ns9.f` with the same companion and spacing arguments. That name is unclear, so before relying on it I need to confirm it really is the height modifier with the same parameter order and unit handling.

I also bring in `ComposablesKt` and `Intrinsics`; only `ComposablesKt` matches the imports the other screens gain. They are probably meant for the applier check and null checks in this file, but I still need to check where they are used.

I could keep `SizeModifiers` and just make it delegate to the library. That would be a smaller edit here, but it preserves exactly the extra layer the sweep is removing, and the other files already call the library directly. Consistency wins, so I change the call sites instead.

Edge cases are mostly about preserving semantics:
- Each spacer must keep its own spacing value. The spacer before the discount field uses `itemSpacing`. Those before the third row and the ship box use `sectionSpacing`. The one before the debt box uses `outerSpacing`. Swapping any of them would shift the layout subtly.
- The discount branch must stay guarded by `discountValue != null`. When the value is null, both the spacer and the field are still skipped.
- The debt box's `fillMaxWidth` must still be the modifier handed to `applyHighlight`, so the tag and the full width stay on the same node.
- The start and end node pairing is untouched, so the comments about which `endNode` closes which row remain accurate.

A test should pin the rendered geometry. The gaps between the second and third rows, before the ship box, and before the debt box should match the configured spacing values. The third row and the debt box should span the full available width. Anchors "set_discount_value", "set_ship" and "set_debt" should resolve to the same nodes as before. The discount-absent case should still place the next row directly after the first row's spacing.